The file-access interface uses misleading or meaningless names. `isOpen()` actually reports a directory, and `getLastModified()` is not about modification time. Others, like `exists2`, `list2` and `makeDirectory`, don't say what they do, and parameters are called `i` and `b`. Callers misread them. Rename them so the API describes its real behaviour, with no change in what it does.

In `ByteSource` some names don't match behaviour. `isOpen()` in `FileStore` only checks whether the url ends in "/", so it is really a directory test. `makeDirectory()` is also what `HistoryScreen` relies on to create a missing history file. Numbered names like `exists2`, `list2` and `rename3` carry no meaning. I'm renaming throughout: `exists`, `list`, `create`, `isDirectory`, `getAvailableSize` and `rename`, and giving the interface parameters descriptive names. The alternative is thin wrappers beside the old methods, but that keeps the confusing names alive.

This is a pure rename, so every implementer and caller has to move together. That means `FileStore`, `UmdTextViewer`, and the font and theme listings here, in `ReaderScreen` and in `ProfileEditor`. It also means `HistoryScreen`, where a comment needs updating too. Other callers elsewhere probably need a look as well. A test should confirm that listing ".font" files under the nickname's font/ path still returns the same names after the rename.